The full-screen video screen reaches the remote playback panel on its controller through a field named `remotePlaybackPanel`, and that field is being renamed to `controllerLayout`. The remote-playback visibility check in this activity has to keep working after the rename. Without the update the code no longer compiles.

In this activity, `fragment.widgets` is a `FullScreenVideoController`. The code reads its panel field and checks whether `remoteView` is visible (visibility equal to 0). If it is, the code reads the same field a second time and reaches `remoteViews`, a `PlayerTopBar`, to get at a `TitleBar`. The field is being renamed on the controller class, so both reads here have to point at `controllerLayout`.

The declared type stays `RemotePlaybackPanel`, and so do the local variable names and the null checks. Only the field these reads go through changes. I could add a getter, but the code already reads fields directly everywhere, so I just switch to the new name. Other places that read the old field probably need the same change, and I should search the project for them. Nothing here changes at runtime, so the useful test is that the project compiles. After that, the title bar should still be reached when remote playback is visible.